The nurse audit screen's presenter is out of step with the shared networking and presenter code. It still imports `HttpRequests` from the old `app.http.request` package and reads `AppSettings.BASE_URL`. It also reaches the fragment through `getFragment()` and the context through the bare `context` property. The other presenters are moving to the new HTTP entry point and base-class accessors, and this presenter has to move with them or the module will not build. Loading the clinic list, loading nurse info, approving and rejecting must work exactly as before: same endpoints, same parameters, same screen updates.

Right now the presenter makes four calls, all tagged with `this`. `v9.0/nurse/clinic-list` is fetched only when the cached `clinicList` is empty. `v9.0/nurse/info` is fetched with `nurse_id`. Approve and reject both post JSON to `v9.0/nurse/audit-submit`. Every call builds its URL from `AppSettings.BASE_URL` and goes through the old `app.http.request.HttpRequests`, which takes no type argument. The callbacks reach the screen through `getFragment()`, and three of them hand `context` to `ApiCallback`.

The shared pieces are changing. `HttpRequests` now lives in `app.net.http`. The base URL is read as `AppSettings.baseUrl`. Sibling presenters such as `ClinicEstablishPresenter`, `NurseExamineListPresenter` and `UserCancellationPresenter` use `view` and `getContext()`. Those presenters also call `get<T>` and `post<T>` with an explicit response type, probably because the new entry point can't infer it from the callback. So this presenter needs the same treatment. Each request names the same model its `ApiCallback` already expects: `HttpModel<MedicNurseClinicListBean>`, `HttpModel<MedicCertificationBean>`, and `HttpModel<*>` for both submit calls. Each `getFragment()` becomes `view`, and each `context` becomes `getContext()`.

I could keep a local `getFragment()` helper that forwards to `view` and shrink the edit. I won't. The sibling presenters have dropped it, and one spelling across presenters is easier to maintain than a per-file alias. I also keep the callback argument exactly as it is today. `loadNurseInfo` passes the fragment itself, now `view`, probably so `ApiCallback` can drive that screen's loading or error state. The other three calls pass a context. Swapping one for the other would change what happens on failure, and this migration shouldn't change behaviour.

Several details must come through untouched:
- An empty cached `clinicList` still counts as not loaded, so an empty response is fetched again next time.
- `clinicList` is still cleared before `addAll`, so overlapping loads cannot leave duplicate entries.
- `clinic_id` is still added only when `nurseType == 2`.
- On reject, `audit_status` stays 2, and `remarks!!` still throws before any request goes out when remarks are null.
- `.tag(this)` stays on every request, presumably so pending calls can be cancelled with the presenter.
- URLs are still built by plain concatenation, so the paths must not gain or lose a slash.

The main check is that the module compiles against the new `app.net.http.HttpRequests` and `AppSettings.baseUrl`. Other files in the same package are being moved too, and any that still import the old package still need a look. A test should pin down the behaviour:
- All four calls hit the same paths under the base URL.
- `nurse_id` and the audit JSON body are sent unchanged.
- A successful clinic-list load shows the dialog with exactly the returned items.
- A second call with a non-empty cache makes no request.
- Nurse info calls `showCertification` and then `showContent`.
- Both submit paths end in `finishWithResult`.